Taking a new avatar with the camera does not work. This affects the edit-profile screen (a photo's 替换 → camera) and the profile header's 拍摄照片 option. The app hands the camera a plain file address for where to save the photo. Current Android versions refuse this, so no photo comes back to crop and upload. The camera should be given an address it is allowed to write to. The crop step should be able to read that photo, and the cropped square should become the user's avatar. Cancelling the camera should leave the avatar unchanged.

Two places start the camera today. In UserProfileAdapter, the capture case builds a per-user avatar file under the storage files dir and passes Uri.fromFile of it as EXTRA_OUTPUT. In CropImageHelper, goCamera makes a timestamped file in the external cache, or the cache dir if there is none, and does the same. On newer Android, a file: Uri that leaves the app makes startActivity fail. Even where it gets through, the camera app has no right to write into our private directories. The fix is to hand out a content Uri from the app's FileProvider under the authority "com.misanix.weipaipro.file.provider". The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, plus read, so it can write the file. Copying the photo through a temporary public location would mean more moving parts and would leave stray files.

There is a knock-on effect. goCamera returns the Uri, and the B flow probably feeds it into goZoomImage, so the crop intent now carries a content Uri. The crop activity can't read that without FLAG_GRANT_READ_URI_PERMISSION, so I'll add that flag in goZoomImage. The provider's path configuration has to cover both the storage files dir and the external/internal cache dirs, and the provider must be declared in the manifest. I still need to check both against how FileUtils.getStorageFilesDir resolves. The adapter's onActivityResult rebuilds the file path from the user id instead of using the Uri, so it should keep working unchanged.

Tests should cover both flows. In OldBAccountTest, tapping a photo, then 替换, then head_cam_tv should start a camera intent whose EXTRA_OUTPUT has the content scheme and our authority, with the write grant set. The test writes a JPEG through the content resolver, returns RESULT_OK, and expects a CROP intent on that same Uri with the read grant. It then returns a bitmap and waits for the server-side avatar to change. In OldAProfileTest, it checks that a cancelled capture leaves the avatar alone, and that a successful one uploads exactly the cropped bytes.